The mod's namespace ("taldanex-reliquary") and mod id ("taldanex_reliquary") are typed as string literals across many classes, including HolyLightEffect's damage-type check. One typo or rename would quietly break matching or registration. The identifiers should have a single source of truth that every class uses.

Today HolyLightEffect.typeId takes the damage source's type key. It keeps the key only if its namespace equals the literal "taldanex-reliquary", and then returns that key's path, or an empty string. The same literal is repeated in TimedMarkerState, BloodDebtAltar, LifeDeath and the recipe serializer register. The underscore mod id "taldanex_reliquary" is repeated in several @Mod.EventBusSubscriber annotations. These copies can drift apart. The hyphen versus underscore split makes that easy to get wrong.

I'll point every copy at constants on TaldanexReliquary. The matching code uses NAMESPACE, and the annotations use MODID, because annotation values must be compile-time constants. That means MODID has to be a static final String literal. NAMESPACE must keep the hyphenated value, or typeId stops matching this mod's damage types. HolyLightEffect needs an import of TaldanexReliquary. Its behaviour is otherwise unchanged. A test should pin down that a damage type in this namespace returns its path, and that the same path under another namespace returns "".